The single-pane reading fragment still asks the book source for its layout's collections under the old accessor name. The reader's API and the new HTML builder for the layout screens now use a different name for that call, so this fragment no longer matches. It should use the same call as the code that builds the page. That way the indexes in its "I-", "M-" and "R-" tap links point at the same collections the page listed.

Today SinglePaneFragment calls getBookSource().getLayoutBooks(DataSource.SINGLE_PANE) in four places. It uses it once to pick a default book when firstBook is null and the list is not empty. It uses it again in each of the "I-", "M-" and "R-" action branches to turn the index in the link into a Bible. The page those links come from is built by TextBuilder.buildSinglePane, which reads library.getBooksForLayout(DataSource.SINGLE_PANE) and numbers items by their position in that list. The accessor on the reader is being renamed to getBooksForLayout, alongside the other renames in this area, such as getModeSettings becoming getLayoutSettings with findLayout. The old call therefore has to follow, or the fragment stops compiling.

I'm only switching the method name and leaving the logic of each branch as it is: the isEmpty guard for the default book, and the index >= 0 && index < books.size() checks in the "M-" and "R-" branches. I'm not adding a wrapper that keeps the old name alive, because two names for one list invite the fragment and the builder to drift apart. That drift is exactly what would break the index mapping. Other callers of the old name, such as the two-pane and verse-by-verse fragments, probably need the same update and still need a look. A test should check that the "I-n", "M-n" and "R-n" actions pick the same Bible that buildSinglePane rendered at position n. It should also check that a null firstBook falls back to the first collection of the layout.